The ChatSessionManager check that notifiers use to skip banners and receive sounds is named as if it asks whether a chat has a pending message. What it really answers is whether that chat is the one currently open. Callers and their comments read it the wrong way. Give it a name that matches what it answers, so the suppression logic is clear.

In this notifier, showMessageBanner returns early and playMessageSound skips NotifyManager2.playReceiveSound when ChatSessionManager.isMsgPending(chatId) is true. That method only returns msgWorker.hasSessionOf(chatId), which is about whether a session exists for the chat, not about queued messages. The intended rule is to stay quiet for the chat the user is looking at. Because of the current name, ChatMessageNotifier's comment says "while the chat has a pending message", and that is misleading.

I'm renaming the method to isCurrentChat and leaving the body alone, so nothing behaves differently. I'm not adding a second method, because two names for one check would let the confusion come back. Every caller needs updating: both notifiers, the isNew calculation in ChatMessageFactory2 with its comment, and the comment in ChatMessageNotifier. A search should confirm that nothing still calls isMsgPending. This is a pure rename, so existing tests only need to compile and pass. It would still help to pin down that a message for the open chat gets no banner, no sound and isNew 0, and that a message for any other chat is not held back from any of the three by this check.